The downloads tests interfere with each other. A download started by one test can keep running after that test finishes, and it can act on the app that the next test launches. One case is a download button tapped in a test whose downloads folder does not exist yet, which can still be working seconds later. Another is the premium download that the test never waits on. Each test should leave no download activity behind, so the suite passes no matter what order it runs in.

Today only two tests create the downloads folder: the offline-download test and aDownloadStartedWhileTheFileChannelIsDownGoesOnOnceItIsBack. Each calls mkdirs on ThisApp.getGlobals().downloadsDir just before it starts a download. Other tests tap the download button without that folder in place. In the premium test, the user is made premium and taps the button, and the test checks that a row exists in getDownloads. It then goes straight on to the "already in your downloads" tap and the logout, and nothing waits for the download to end. That leaves work running after the test returns. A download with no folder probably retries or stalls, and when it later runs it lands in whichever test's app is live.

I move the mkdirs into the shared setup, right after registerAndConnect. Every test then has the folder, and the two per-test calls become redundant, so I remove them. Creating the folder in setup costs nothing, and mkdirs does no harm when the folder already exists.

For the premium test, I wait until download(0).getComplete() == 1, with a 20000 ms limit, right after the count assertion. This pins down that the download really completes, and that no chain of it outlives the test. The limit is larger than the 14000 the file-channel test uses, which leaves headroom. The assertion also makes a stuck download fail loudly in its own test rather than break a later one. I still need to check that download(0) refers to this same row.